Boolean and long preference entries sit on a base type whose name suggests coroutine launching, and their read, write, default and store accessors use names that differ from the other preference kinds. Every preference kind (boolean, long, int, set, string, enum, object) should be read, written, reset and defaulted through one common contract, so callers treat any entry the same way, including per-child or per-widget keys.

ValueProperty picks its value type by kind. Kind 0 reads through strategy.readBoolean, and any other kind reads a long. On write, kind 0 demands a non-null Boolean and throws on any other type. Its initializer returns the same field in both branches, so kind does not affect it. For kind 0 the store accessor returns strategy. All of this hangs off CoroutineLauncher through the methods setValueWith, getValueWith, getInitializer and getStrategy. The new common base for preference entries declares key, owner, defaultValue, evaluate and dispatchSet, and builds get, set, remove, increment and suffix-key handling on top of them. PreferenceStorage already constructs ValueProperty for booleanPreference and longPreference and casts the result to that base. So ValueProperty has to extend it and override those exact names. Keeping the old names behind adapters would leave two vocabularies for the same thing.

The bodies stay as they are; only the superclass and the override names change. Callers of the old method names still need a look and an update. BabyNamesFilterDelegate moves to the same base alongside this. I also want to check what remove does on a boolean entry, since it passes null to dispatchSet and kind 0 rejects anything that is not a Boolean. Tests should cover several cases: boolean and long round-trips, the default when nothing is stored, and a suffixed key being stored apart from the plain key.